Several helpers in the shared common utilities class do not work. The MD5 helper asks for a digest algorithm with no name. The time and date strings come out empty or with no separators. Colour strings such as "#ff8800" and values such as "0x1f", "12px", "12dp", "true" or "false" are not recognised. Text cleaning never finishes. The encoded request string does not match the one the start screen builds. Cached profile faces also need a consistent file name so the profile and hall screens find the same file. All of these should give correct, usable results.

Every literal this class depends on is an empty string, so each helper fails in its own way. The MD5 helper calls MessageDigest.getInstance with an empty algorithm name, which cannot resolve. getDateTimeString formats with an empty SimpleDateFormat pattern, so it returns an empty string. The two date builders join year, month and day (the first also hour, minutes and seconds) with empty separators, so the digits run together. cleanText is the worst case. indexOf("") is 0 for any string, so its while loop never ends once it gets non-null input, and the replaceAll calls after it are never reached.

The parsing helpers fail too. The colour converter compares a one-character substring with "", which never matches, so a leading '#' is never stripped. Its format string is empty, so the r, g and b pieces come out empty. The numeric parser compares against empty strings where it should look for "true", "false", a "0x" prefix, or a "px" or "dp" suffix. None of those branches can fire except the first, on empty input, so other input falls through to whatever handles the rest. I restore the intended literals: "MD5", "HH:mm", "-" between the date parts, ":" between the time parts, the double space collapsed to a single space, removal of tabs, NULs and "&nbsp;" (the last replaced by a space), "#", "0x%s", and the keyword, prefix and suffix strings.

The request encoder needs more than literals. It derives its key from md5Hex of an empty string, reads the value with an empty charset name (which throws UnsupportedEncodingException), and passes the XORed bytes through ByteCodec.decode where the output should be text. StartActivity.encodeRequest, now being moved to Md5Digest and Base64, shows the intended form. The key is md5Hex(GameConfig2.signKey) cut to substring(1, 19), the bytes are XORed, the result is Base64 with NO_WRAP, and md5Hex of that text plus signKey goes in front. I match that form exactly, using UTF-8, so both call sites produce the same string for the same input. I use android.util.Base64 because that is what the sibling code now uses, and NO_WRAP matters: a line break would change the prefix hash.

For face caching I add one static helper that turns a face URL into its cache file name. It takes the MD5 of the URL with "_200x200" inserted before the last dot, and uses the URL as it stands if there is no dot. The profile and hall screens each work out the name today, and a single helper stops them from drifting apart. One edge case: lastIndexOf('.') can land in the host name when the path has no extension, putting the suffix in the wrong place. Before relying on this helper, I need to check the rule each screen uses and confirm they really agree. MoreGameActivity hashes its plain URL with Md5Digest for a different cache, so it stays out of this.

Other code has to line up as well. Callers of the other classes involved in this rename, such as the ProxyConfig accessors and the ManagerRegistry getters, need to compile against the new names. I also need to confirm that Md5Digest.md5Hex returns lowercase hex like the local MD5 helper, or the cached names and signatures won't match.

Tests should pin down several things. cleanText must return for text with runs of spaces, tabs and "&nbsp;", collapsing each run of spaces to one. The colour converter must accept input with and without '#'. The numeric parser must return 1 for "true", 0 for "false" and 31 for "0x1f", and strip "px" and "dp". The encoded request string must match StartActivity.encodeRequest for the same input. The face file name must be fixed for URLs with and without an extension.